The day-withdraw screen does not line up with the data it gets. The day view reads a status and a withdraw amount, but each day entry carries a state and a reward amount. Each day should be drawn from the same state and reward amount that the withdraw flow uses, so the screen agrees with what the user can actually claim.

In bindState the view switches on cacheInfo.status. States 1 and 2 inflate the passed-day layout, and 2 marks a missed day. For state 3 on the current day, it shows "可领取" with cacheInfo.withdrawAmount, trimmed through BigDecimal.stripTrailingZeros().toPlainString(). The activity already checks the day list by .state == 3 and submits rewardInfo.rewardAmount. It now holds those entries as DayWithdrawInfo, whose fields are state, rewardAmount, amount and additionalInfo, so the view's status and withdrawAmount names have nothing to bind to. I rename the two reads to match those fields. I don't add aliases, because that would keep two names for one value and let them drift apart. The switch cases, both layouts and the formatting all stay as they are.

For tests, state 2 should draw a missed passed day and state 1 a taken one. The current claimable day should show "1.5" for 1.50 and "100" for 100.0. An upcoming day should print amount without trimming. Other callers of bindState probably still need a check that they pass the day-withdraw entries.